The striped tree UI is out of step with the widget classes it depends on. Its default cell renderer and its search-match highlighting still use old class and accessor names. Tree rendering and search highlighting should work against the current renderer and search-hit API.

Right now `createDefaultCellRenderer` builds the package's `DefaultTreeCellRenderer`. `highlightSearchMatch` computes the highlight span from `SearchHit.getRow()` and `getName().length()`. Treating a row as a character offset was confusing to begin with. The tree package now provides `TreeNodeRenderer`, and the hit type exposes `getIndex()` for the offset of the match within the label text and `getText()` for the matched text. I'm switching to those so the begin index is a position inside the string and the end index is that position plus the match length. A shim that keeps the old names would only keep the row/offset confusion alive.

The colouring code that uses `beginIndex` and `endIndex` stays as it is. Related renames in table, dialog and renderer code are happening alongside this. I still need to check that the remaining callers of the old names are updated and that `TreeNodeRenderer` really is a `TreeCellRenderer`. A test should pin down that a hit at offset zero and a hit ending at the last character each highlight exactly the matched substring.